The group message classes, DestroyGroupMsg among them, call the shared ProtoCodec through a patchwork of method names that do not match each other or the codec's single get/put style API (writeTag in one class, writeByte in another; peekTag or peekHeader; matchesType or isTypeMatch). Every message class should use that one API so the code is consistent and builds against the codec. The bytes each message puts on the wire must not change.

Today DestroyGroupMsg.packData writes a head byte of 2, then for each of userId_ and userName_ a type byte of 3 followed by the string, all through writeTag and writeString. unpackData reads the head byte with readByte, rejects anything below 2 with PACK_LENGTH_ERROR, then for each field takes the type from peekTag().wireType, checks it with matchesType against 3 and reads the string with readString, or throws PACK_TYPEMATCH_ERROR. Sibling classes such as CreateGroupMsg, EmojiMessageInfo and ModifyGroupInfoMsg reach the same codec under different names still, so the cause is naming drift in the callers and not a protocol fault. I map each call to its counterpart in the codec's API: putByte and putString for writing, getByte and getString for reading, readFieldType().type for the field type, and matchType for the comparison. I keep the structure, the head-size check and the error codes the same.

Renaming the calls in every message class is cleaner than adding alias methods to ProtoCodec, which would keep both vocabularies alive. One point needs a look before I finish: peekTag suggests a read that does not advance, and I should confirm that readFieldType leaves the cursor in the same place, so that getString still starts at the right byte. The other message classes need the same pass. A test should pack and unpack a DestroyGroupMsg round trip and compare the packed bytes to a known-good encoding. It should also check that a head byte below 2 raises PACK_LENGTH_ERROR and that a field whose type is not 3 raises PACK_TYPEMATCH_ERROR.